String resources in the Compose screens are loaded through `cf2.u`, a helper whose name says nothing about its purpose. That makes the status and traffic UI code hard to read and review. Composables should instead call a clearly named string-resource lookup.

In `VpnMainScreenKt`, two strings are read through `cf2.u(composerImpl, ...)`. One is the fallback `R.string.status_ready` text, used when `offer.statusText` is null, inside its own replace group. The other is `R.string.status_tap_to_connect`. `TrafficCardKt` uses the same call for `R.string.tv_home_change_server`. The helper takes the composer and a resource id and returns a String, but its name gives no hint of that. I am keeping the call shape and pointing these sites at `StringResources.get` with the same arguments. I am not inlining a lookup at each site, because the composer-aware helper stays in one place.

Behavior must stay the same. The null-statusText branch and the `startReplaceGroup`/`endReplaceGroup` pairs are left as they are, so group keys do not move. Other callers of `cf2.u` in the remaining files probably need the same switch, and the helper itself has to exist with that signature. A test should check that the ready and tap-to-connect texts still resolve to the same strings as before.